The fragment that shows a card's detail page (under the player in MainActivity's player panel) is called CountryPickerFragment. That name has nothing to do with what it does: it shows a card's description, related cards, share, cast and crew, watchlist, episodes by season, downloads and the programme guide. Anyone reading the adapter, the callbacks or the tests that take this fragment is misled into thinking it is about choosing a country. Rename the fragment so its name matches its job as the card detail page. Behaviour must stay exactly the same, and every place that refers to it must keep compiling.

The class in app.carddetail.adapter that extends BaseFragment and implements CardDownloadCallback.DownloadListener is the card detail page. Its own doc comment says so: it opens with selected_card_id, takes the card from SelectionHolder.selectedCard, and can auto_play. Yet it is named CountryPickerFragment, and its TAG comes from getSimpleName(), so logs and fragment tags say "CountryPickerFragment" too. The name is simply wrong. Nothing in the class picks countries. I want it renamed to CardDetailFragment, which matches CardDetailAdapter and the CardDetailTest suite that already uses that vocabulary.

I'll do a full rename of the type, not something lighter. I could add a subclass or a second name and leave the old one in place, but that keeps the misleading name alive. The same goes for fixing only the doc comments. The fragment is referenced by concrete type in many small helpers: LoginResponseHandler, ProfileResponseCallback, SubscribedPacksRefreshCallback, ReloadRunnable, DialogDismissListener, DownloadProgressListener, NotifyItemChangedTask, InterstitialAdLoadCallback, DelayedListMessage, CardScrollListener and CardDetailAdapter. All of them hold it as an owner or host field, or take it in a constructor. Each of those signatures has to change together, and the source file moves with the class. newInstance keeps its Bundle argument and just returns the new type.

One behavioural edge is TAG. Because it derives from the simple name, its string value changes. ProfileResponseCallback reads CardDetailFragment.TAG, and anything that looks the fragment up by tag through the class constant follows along. If some code or resource hard-codes the literal "CountryPickerFragment" string, it would silently stop matching, so I still need to search for that literal. I also need to check any XML layout or manifest entry that names the class fully qualified, and any ProGuard keep rules. MainActivity's cardDetails field is probably typed as this fragment and needs its declaration updated. Other files outside the adapter package also need a look.

In the test class the change is mechanical. Import CardDetailFragment instead of CountryPickerFragment. Update the class Javadoc that describes the page. Retype the helpers scrollTo, details and season. Retype the local variable in each test: the content launch, home card tap, share, cast and crew, watchlist add and undo, series seasons, download and live guide cases. The assertions themselves don't change. They still check cardData._id, the recyclerView texts, the started intents, the watchlist stub state, the EpisodeTabsFragment pages found through getChildFragmentManager, and the downloaded list.

What the tests should pin down is that nothing but the name moved. The existing suite already does that. If details(activity) still waits on activity.cardDetails and carouselAdapter and the description, and each control still behaves the same against the stub server, the rename is sound. I don't plan to add a test for the TAG string itself. Asserting the literal class name would only tie the test to the rename without protecting any user-visible behaviour.

So my order is: rename the class and its file. Update every holder's field and constructor type, the adapter, and the profile callback's TAG use. Update the test's import, helpers, locals and doc comment. Then grep the whole project for any remaining "CountryPicker" text, including strings and XML, before running the Robolectric suite to confirm it compiles and passes unchanged.